The series episode grid no longer builds against the current core types. The watch history entry type it looks up per series is no longer reachable under the nested name it uses, and the episode item content expects more specific types than the grid's stored callback and state fields give it. The grid should compile again and behave as before: current episode from local history first, then server progress, with the same items, keys and footer.

Right now SeriesContentGrid reads the watch history map from watchHistoryState, looks up seriesId, and casts the value to WatchHistory.Item. The core package exposes that entry as a type literally named WatchHistory$Item. The name is odd and unclear to me, but the sibling detail item and the Kotlin series loader in the same group of changes refer to it that way. So the fix is to import and cast to WatchHistory$Item here too. That keeps the three call sites consistent rather than adding an alias or wrapper. The lookup logic stays the same. A missing entry still yields null, and epNumber can still end up null when there is no history and the response has no me or no progress. EpisodeItemContent must keep accepting that null.

The second break is the EpisodeItemContent constructor. It wants an I7.c_2 for onEpisodeSelected and V.X_2 for filterState and selectedEpisodeState, while the grid holds them under broader types. I could retype the fields, but that ripples into whoever constructs the grid, so I cast at the call site instead. The risk is a ClassCastException if a caller ever passes something else, so I still need to check what the constructors actually receive. A test should cover three things: a series with a history entry, one without any history or progress (null episode), and a tap on an episode reaching onEpisodeSelected.